When StatusDispatcher dispatches a status, the first tracked pending result that matches the filter makes the whole dispatch stop. The other matching results are never failed, and listeners are skipped. Every matching tracked result that is not yet ready should be failed with the status, and dispatch should then go on to notify the listeners.

Right now the loop over tracked results checks each entry against includeAll or its Boolean flag. On the first match it calls getClass() on the key, which acts only as a null check, then calls ExceptionHelper.rethrow() and returns. The code's own comment admits that listeners are notified only when nothing matches. So a single match drops every later result and every listener. The status being dispatched is never delivered to the result at all.

I plan to cast each matching key to BasePendingResult and call forceFailureUnlessReady(status). With no return in the loop, the listener loop still runs. Results that have already completed stay as they are. I am not turning the entries into a typed map, because the raw Map.Entry style used here would make that a wider change. Two edge cases remain. A null key now fails at the call instead of at getClass(). A null flag still fails on unboxing when includeAll is false. A test should track several results, some flagged true and some false, plus one already completed, and then check that only the pending matching ones fail with the status and that the listeners are still notified.